The chat screens decide single, group or chat-room behaviour by comparing chatType against bare numbers 1 and 2. These scattered magic numbers can silently drift from the shared chat-type definitions callers use. Chat-type checks should read against those shared definitions, with no change in behaviour.

Right now getConversationType maps chatType 1 to EMConversationType.Chat, 2 to GroupChat, and anything else to ChatRoom, using literal integers. EaseChatFragment does the same: it defaults the "chatType" argument to 1, turns on user nicks when chatType is not 1, and marks outgoing messages GroupChat when chatType is 2. The meaning of 1 and 2 lives only in a doc comment. EaseConstant already exists for this, so I compare against EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP rather than add new constants or an enum. An enum would change the int passed through fragment arguments and break callers.

This only holds if CHATTYPE_SINGLE is 1 and CHATTYPE_GROUP is 2. I still need to confirm that in EaseConstant. The fallthrough to ChatRoom for any other value stays as it is. Other literal chatType checks in the project probably also need a look. A small test should pin down the mapping for CHATTYPE_SINGLE, CHATTYPE_GROUP and some other value such as 3.